In QACategoryListActivity, the parameter of setupRecyclerView has a single-letter name, `b`. This makes the method harder to read next to other binding references in the class. It should get a name that says what it is. Behaviour must stay exactly the same.

setupRecyclerView takes a CommonTitleBarListBinding called `b`. It uses it twice: once to set the root's background to white, and once to get recyclerView, which it then decorates with the 0.5dp black_8 divider, inset by the horizontal margin. A one-letter name says nothing about which binding it is. That matters in a BaseMVVMActivity, where the class probably also has its own binding reference, and a reader could mix the two up. Renaming it to listBinding makes it clear this is the list layout's binding.

The rename is purely local. Kotlin callers could in principle pass it by name, so the call site still needs a look, though it is probably positional. Nothing else in the method changes: the header view, padding and item decoration stay as they are. Since behaviour is identical, the only check needed is that the module still compiles and the list screen looks the same.